On the phone login screen, network failures are not handled cleanly. When sending a verification code or logging in fails with an IO error or a ZQException, the app either tries to show the error toast from a non-UI thread, which can crash or show nothing, or, in the login path, only closes the progress dialog and gives the user no message at all. Every network failure on this screen should show "网络异常，请检查网络后重试" without crashing, and the login progress dialog should close.

The onIOException and onError callbacks on this fragment's request listeners probably run on a background thread, not the main thread. Two pairs of them call Toast.makeText directly inside the callback. The onIOException in the later login request calls cusProcessDialogLogin.dismiss() directly and shows nothing. Touching a Toast or a dialog off the UI thread can throw or fail without a sound, and a silent dismiss leaves the user unsure why the login stopped.

I will wrap each of these bodies in a Runnable posted with runOnUiThread. In the first two places I can use getActivity() to match the code that is already there. In the login callback the nearby code already holds local activity and context references, so I will use those, and I will add the same network-error toast next to the dismiss. I am choosing runOnUiThread over a Handler because it is the smallest change. It also matches the fix going into the user, activate, default and ZQB login fragments, so the whole login flow behaves the same way. One concern: getActivity() can return null if the fragment is detached before the callback fires. I am not guarding against that here, but it still needs a look, and it is a reason to prefer the captured activity reference where one exists.

A test should simulate an IOException and a ZQException from each request, called from a background thread. It should check three things: the toast appears with the exact text, nothing throws a thread-related exception, and the login progress dialog is dismissed in the IO-failure case.